The provider that hands a JsonMapperHolder to a MiddlewareServiceClient has to compile and resolve against the Koin API we build with. Its fallback lookup uses unclear member names and asks the client for its Koin instance. It should resolve through Koin's public scope API, with scoped clients still using their own scope.

Today KoinJsonMapperHolderProvider.invoke checks whether the client is a KoinScopeComponent and, if so, looks the holder up in that scope. Otherwise it calls KoinComponent.DefaultImpls.getKoin on the client, walks to `.c.d` and calls `.a(...)`. The meaning of those names is unclear, and they do not match the public Koin API. getKoin also expects a KoinComponent, and MiddlewareServiceClient is probably not statically one. I'll resolve the fallback from the global Koin's root scope through GlobalContext, getScopeRegistry().getRootScope(), and use get(...) for the lookup. I'll cast through Object before the instanceof and before the cast so the type check compiles whatever the client's declared type is.

The same pattern sits in the Context, HttpClient, RemoteConfig, ErrorHandler and AuthorizationContext factories, so they get the same treatment. The Android-context and auth-context providers keep getKoin(component) and only switch to the root-scope get. A test should check both branches. A scoped client gets the instance from its own scope. A plain client gets it from the root scope of the started Koin, and the lookup probably fails if Koin has not been started.